The network check screen's activity has accumulated some clutter that makes it harder to read than it needs to be. Several places create a one-off local only to use it on the next line. Some animator variables are initialised to null and then immediately overwritten. One method copies a field into a local and never changes the copy. None of this changes what the screen does, but it adds noise for anyone maintaining the file. Please tidy these spots so the code reads more directly. Keep the visible behaviour of the network check, its animations and result handling exactly as it is today.

The activity has three failure branches that do the same thing: one for connectivity, one for security, one for download speed. Each creates an ImageView showing network_res_fail, casts the parent of a status icon to RelativeLayout, stores it in a local named parentView, and calls addView on it. That local is used exactly once. In the same spirit, the method that builds the result scale animation copies internetResultCode into resultCode and then only compares it against 2 and 3. shiftViewDown declares transYAnimator as null and assigns it three lines later. animateViewAlpha declares animator as null before an if/else that assigns it on every path.

The problem is purely readability. The locals suggest an intent that isn't there: a parent reused later, a result code snapshotted before something changes it, an animator that might legitimately stay null. A reader has to confirm by hand that none of that is true. I want the code to say what it does.

For the parent views I inline the cast straight into the addView call. I keep the explicit RelativeLayout cast rather than widening to ViewGroup. The existing comment notes that the parent must be a RelativeLayout or the cast throws, and I am not changing that contract here. For the result code I compare internetResultCode directly. That is only equivalent if nothing inside the method writes the field between the copy and the comparisons. The comparisons sit right after findViewById with nothing in between, so direct use reads the same value. For shiftViewDown I declare and assign the animator in one statement. For animateViewAlpha I drop the null initialiser but keep the declaration above the if/else, because both branches assign it. Dropping the initialiser also lets the compiler enforce definite assignment if a future branch forgets to assign.

Edge cases are mostly about not changing behaviour. The cast still throws in the same place if a parent is not a RelativeLayout, and the ImageView is still added with default layout params. shiftViewDown still casts its Object argument to View, so a non-View argument still fails the same way. I leave that signature alone because changing it is outside a tidy-up and would touch callers. The result-text click listener that calls finish for code 2, the invalid_network text for code 3, and the else branch that reads ConnectivityManager all stay as they are. I also keep the existing comments that explain these quirks, so the knowledge isn't lost with the variables.

Nothing else in the project needs to change. All the edits are local to method bodies, no signatures move, and no resources are touched. Callers of shiftViewDown and animateViewAlpha are unaffected.

There is little new logic to test, so a test's job is to prove nothing moved. An instrumentation or Robolectric test could drive each failure path and assert that the relevant status icon's parent gains one extra child ImageView. It could set internetResultCode to 2 and 3 and check the resulting text, and for code 2 that a click finishes the activity. It could also check that shiftViewDown adds the expected offset to translationY once the animation ends.